Changing a paid ticket's time gives wrong results. A shorter new duration is written into the ticket's end time instead of its remaining time. A newly created ticket can start with a remaining time that differs from the duration just entered. Switching a ticket to the chronometer view can leave the countdown running and its text visible. The remaining time should match the entered duration, and only the chronometer should show.

When `mills` differs from `vehicle.remainingMillis`, the code checks whether `mills + 30000` is below `vehicle.durationMillis`. If so, it assigns `mills`, a duration in milliseconds, to `vehicle.endTime`. That field is named as a point in time, so storing a length there looks wrong. `remainingMillis` also never gets updated on that path. I am changing that branch to set `remainingMillis = mills`, the same as the other branch. That leaves the condition with no effect, but I am keeping the structure and rewriting the example comment to match. The comment currently says the 60000-against-120000 case sets `endTime`. In the else path that creates a new ticket, `remainingMillis` comes from `milliseconds` while `durationMillis` comes from `mills`. The two can differ, so both should use `mills`. I should probably still check whether anything else reads `endTime` and expects this value.

`showChronometer` makes the chronometer visible and attaches `ChronometerTickListenerA`, but it leaves `vehicle.timer` and `tv_timer_countdown` alone. I am making it cancel the timer with a null-safe call and hide the countdown view if it exists. The doc comment on `showChronometerHidingCountdown` currently calls it the same as `showChronometer` except for the hiding and tick listener B, and the hiding will no longer be a difference, so I am rewording it. Tests should check three things. Changing a 120000 ms ticket to 60000 sets `remainingMillis` to 60000 and leaves `endTime` unchanged. A new ticket has `remainingMillis` equal to `durationMillis`. `showChronometer` cancels the timer and hides the countdown text.